The return-modification screen has fallen out of step with the shared form-field view and the numeric input dialog, which both now expect different calls. The screen should keep working as before: quantity dialogs prefilled and bounded, and no return submitted without a return type.

Today the box and bottle quantity dialogs pass pQuantity and sQuantity directly as the initial value to CommonTools.showNumInputDialogWithLimits. The limits are already passed as doubles: packQuantity.toDouble() or packContent.toDouble() as the maximum, and zero as the minimum. The helper's initial-value parameter probably now expects a Double as well, so I convert both quantities with toDouble(). I need to check the dialog's formatting, because a whole number passed as a double might display as "3.0". The minimum and maximum do not change.

submitReturn guards on binding.returnTypeView.isEmpty(). The form view's API is being reworked so that one content check serves every field type; the scan-detail screen switches from isNothingSelected to isContentEmpty in the same way. I want to call that method explicitly. Once the field's own emptiness check is renamed or removed, isEmpty() may silently resolve to a ViewGroup child-count extension instead. That would probably never be true for a populated layout, so the "请选择退货类型" alert would stop firing without any error. Other callers of the old view methods need the same update. A test should confirm three things: submitting with no return type shows that alert and stops, a chosen type lets submission continue, and both dialogs open with the current quantity and the same limits.